The font-getter names in TypefaceCache do not say which fonts are fixed English faces and which follow the user's language. Because of that, price and discount figures in the build-your-own-pack screen are hard to check. Callers should read clearly as using the English medium face, so that mistakes are easy to spot.

In this screen, totalPriceView, saveAmountView and discountText all take getMediumFont() from TypefaceCache, and sibling getters such as getLocaleMediumFont() sit next to it. The bare name does not show whether the medium face is tied to the language. For prices and amounts, the intent is probably a fixed English medium face so the digits look the same in every locale. I am renaming the TypefaceCache getters so that the fixed ones say English and the language-dependent ones say ForLanguage. Adding a comment instead would leave every call site as ambiguous as it is now.

Here the change is a straight rename to getEnglishMediumFont(). The small-screen text-size branches stay as they are. The same rename has to reach BYOPNew, VIPRewardsNew, CustomCheckbox, CustomCheckedTextView, CustomRadioButton and any other caller, or the build breaks. A check should confirm the three views still get the same Typeface object as before.